RescaleFilter no longer builds against the updated shared code. The shader loader is no longer reached through AppUtils, and the GlPreviewRenderer constructor has new parameter names. It needs to compile again and behave as before, like the other filters that were updated alongside it.

RescaleFilter currently calls AppUtils.loadShaderSource("fbo_rescale.glsl") and passes the result to GlPreviewRenderer as an unnamed first argument, together with useFramebuffer = true. The loader is now a top-level loadShaderSource in com.nexus.math. The renderer's boolean flag is now named filterEnabled, which is the name the blur, Woodveil, Sun, Phony, Rift and Trex filters now pass their supportsTransparency value to. So both the import and the named argument break here.

I will import loadShaderSource directly and pass the shader as fragmentShader = … rather than by position. Naming it makes the file not depend on where fragmentShader falls in the constructor's parameter order, and it matches the sibling filters. I will pass filterEnabled = true to keep the value this filter passed before. I still need to check that filterEnabled really controls what useFramebuffer controlled, since this filter relies on rendering to a framebuffer.

A test should cover two things. First, that the filter builds with the shader loaded from fbo_rescale.glsl. Second, that rendering still fills outputBitmap and outputBuffer correctly.